The view binding for the action sheet layout (and its sibling bindings) looks up its layout and view ids through a separate resource holder, `AppResources`, instead of the app's own generated resource class. Those ids can drift from what the build actually generates, so inflating or binding the action sheet risks pointing at the wrong layout or view, or not compiling at all. The bindings should use the real resource ids of the app package `by.com.bratetra.lifego`, so each binding always matches its layout and keeps building as resources change.

Right now `ActionSheetBinding.inflate` inflates `AppResources.LayoutIds.action_sheet`. The `bind` method walks a labelled `missingId` block, assigning each id from `AppResources.ResourceIds` (icon, header, body, frame, info_card, sheet_title, action_button, primary_text) and breaking out on the first lookup that comes back null. The root itself is cast to `ConstraintLayout` as `footer` and needs no lookup. The logic is fine. What is wrong is where the ids come from: a hand-kept holder class rather than the `R` class that aapt generates for the app package.

The binding only works if these ids are the same integers the inflated layout carries, and only `R` guarantees that. A second table can drift silently, and it may not be present in the project in a form that compiles. So I am switching the import to `by.com.bratetra.lifego.R` and using `R.layout.action_sheet` and `R.id.*` directly. I could instead make `AppResources` forward to `R`. That would keep the indirection, add nothing, and still leave a place for mistakes. Pointing straight at `R` is the form view bindings normally take. The field-to-id pairings stay exactly as they are. `info` still binds from `info_card` and `subtitle` from `primary_text`, and the order of lookups does not change.

The same edit has to go into the other bindings that use `AppResources`: the login form, item card and toolbar bindings, and probably more. For the toolbar binding I only add the `R` import, so I still need to check whether it imports or references `AppResources` anywhere else. Every id name used here must exist in `R.id`, and `action_sheet` must exist in `R.layout`. Any that don't will now fail at compile time, which is what I want, and I will fix those in the layouts rather than work around them. When no binding references `AppResources` any more, it probably needs a look to decide whether it can go.

A test should inflate `ActionSheetBinding` against the real layout and check that every field is non-null and has the expected type. It should also check that the root comes back as the `ConstraintLayout`. A second case should bind a layout that lacks one of the ids, for example `sheet_title`. It should check that binding fails on the first id in lookup order that is missing. Whatever the error reports should correspond to that `R.id` entry, though how the message is built still needs a look.